When a media controller such as a headset or a car sends "next chapter" or "previous chapter" while an audiobook is playing, the book does not reliably move a chapter forward or back and keep playing. These controls should work the same way as the in-app chapter controls. Downloaded chapters must still play regardless of the wifi restriction. Otherwise the user must still get the wifi-restricted warning instead of playback.

Both `resumeOrWarn` and `prepareForPlayback` decide what to do on whatever thread calls them. They read the current chapter's download status through `getCurrentWindowChapter()` or `getCurrentChapterOrNew()`, and they check `canPlayRequest(playRequest)`. Only then do they post the chosen action to `handler`. Those chapter lookups query the player, and the player answers only on its own thread. Media session commands from a controller probably arrive on some other thread, so the check itself can fail or see the wrong state before anything is posted. The posting already shows that the actions belong on the handler's thread. The decision reads the same object, so I move it there too. Each method then posts a single runnable that checks and acts. I could instead post only the reads and keep the decision on the caller's thread, but that would need a hand-off and a wait, which is more code for no gain.

The branching stays as it is. A downloaded chapter goes to `playNow` or `skipToNext` despite the wifi restriction, and anything else goes through `canPlayRequest`, falling back to `sendWifiRestrictedPause` or `sendWifiRestricted`. I still need to check that each caller can tolerate the decision now happening asynchronously. A test should drive the service's media session the way the system does, calling the session stub's `onNext` and then `onPrevious`. After each call it should wait for playback to be running on chapter 2, then on chapter 1. The chapters should be long enough that none ends on its own during the waits.